The confirm-location screen no longer builds against the current shared libraries. The theming helper, the view-model bindings helper and the padding helper have moved or changed shape. The view model's retry-visibility accessor has a new name. The one-shot back-press flag is now needed from outside the fragment. The fragment should compile and behave as before against these APIs: it should still inflate with AppTheme whatever the host's theme, show the retry state, zero the list padding and honour the skip-next-back-press behaviour. This matters because the location flow is blocked until the module builds again.

The fragment imports ThemeUtils and ViewModelBindings from packages that the updated dependencies no longer use for them. In onCreateView it clones the inflater with a context themed by R.style.AppTheme, passing the nullable activity property. It observes the view model's retry visibility through getIsRetryVisible(). After attaching the adapter it sets the recycler view's padding from dimension resources through AtomicViewUtils.setPadding. The ignoreBackPress flag is private, and per its comment it makes the next back check return false and is reset after every check.

The cause is library churn, not a logic bug. ThemeUtils now lives under com.zomato.sushilib.utils.theme, and ViewModelBindings under com.zomato.ui.android.mvvm.viewmodel. Sibling files make the same ThemeUtils move, so I repoint the imports rather than keep a local wrapper. getThemedContext probably wants a non-null Activity now. The accessor that takes resource ids is probably now setPaddingRes, which keeps the R.dimen.dimen_0 arguments meaningful rather than passing them as raw pixel values. The retry accessor is exposed as isRetryVisible(), and I call it directly.

For the theming call I use requireActivity() rather than a null guard with an early return, as UpdateLocationPromptFragment does. This fragment's onCreateView goes straight on to read saved state and init arguments, so a silent null view would hide a real lifecycle error. During onCreateView the fragment is attached, so requireActivity() should not throw there. The dialog observer in the same feature also switches to fragment.requireActivity(). That call runs from a LiveData callback tied to the view lifecycle, which probably keeps it attached as well, though that still needs a look. I make ignoreBackPress public rather than adding a setter. Something outside the class, probably ConfirmLocationDialogListener or one of the observer routers, needs to set it when the yes/no dialog resolves. The one-shot semantics in its comment stay as they are.

Other call sites need the same treatment. I need to check the rest of the module for the old ThemeUtils and ViewModelBindings imports, getIsRetryVisible and setPadding with resource ids. The observer that builds CustomMessageDialog moves to the DialogBuilder API, with positiveText, negativeText, actionListener and build(). SearchLocationFragment routes its locations observer through a dispatcher. I need to confirm that the dispatcher still skips null data and still refreshes the section index, as the existing comment says.

Tests should pin down these points. The fragment inflates with AppTheme attributes even under a host with a different theme. The recycler view ends up with zero padding on all four sides. The retry view follows the view model's retry LiveData. ignoreBackPress makes exactly one back check return false, and the flag is cleared after each check whether or not it was set. A test should also cover the case the existing comment calls out: creating the fragment with neither arguments nor saved state still fails loudly on the InitModel cast, rather than rendering an empty screen.